FamilyAppsAdapter is written against opaque single-letter names: its host activity is typed as e.b.c.h_2, and each app thumbnail loads through calls like b_2.e(...).l(...).h(...).z(...). Nobody can tell what these do without digging. The adapter should take an AppCompatActivity and load images through the readable Glide API, so the code can be maintained and matches the adapters and dialogs being converted alongside it.

Today the adapter binds each JSONObject: it sets the description, reads "image_url" with getString (which throws if the key is missing), then runs a chain on b_2 starting from the activity's applicationContext. The chain passes the URL, then R.drawable.ic_thumbnail_placeholder, then the image view. The related code being converted already reads as Glide.with/load/into, so that is probably what b_2 stands for. The .h call taking a drawable resource then most likely sets the placeholder. I'll write it as Glide.with(activity.applicationContext).load(imageUrl).placeholder(...).into(holder.binding.imageView). That keeps the application context and the getString behaviour as they are.

The activity parameter becomes AppCompatActivity. This matches DownloadOptionsAdapter and ActivityInitTask, which change the same way. Callers that construct FamilyAppsAdapter still need a look to confirm they pass an AppCompatActivity. A test should check two things. The bound image view should show the placeholder while the URL loads. An item without "image_url" should still throw, as it does now.